The cache repository base class is renaming its abstract hooks for loading data from the network and from local storage. The home banner repository still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract so the build works again.

HomeBannerCacheRepository extends CacheRepository<List<BannerInfo>> and overrides fetchDataFromNetWork and fetchFromLocal. The base class hooks are being renamed so the two sides read alike. Because these overrides are marked override, they would fail to compile once the parent no longer declares those names. The fix is to rename both overrides to match: dataFromNet and dataFromLocal. The bodies stay the same. They keep the five-minute freshness check against lastFetchTime and cacheDuration, and the memory-first local lookup that treats an empty string as no cache.

I do not want compatibility shims or alias methods. That would leave two names for one hook and invite confusion. Every other subclass of CacheRepository, and any caller that invoked the old names directly, probably needs the same rename and still needs a look. A test should confirm that the base class's load flow still reaches both overrides. It should also confirm that a fresh cached list is returned without a network call.